The app's logging class is called Logger2. The name says nothing about what the class is and reads like a leftover version suffix. It is referenced all over the codebase, so it should carry a clear, descriptive name. The rename should not change behaviour, and every call site should keep compiling.

Logger2 is a thin wrapper over Timber. Its INSTANCE, instance and tree fields all point to the same object. Callers reach it in several ways: the instance method through INSTANCE or instance, as in LibApp.initApp, the ad init path, WebViewFragment and GuideActivity, and static-looking log and error calls in the codec, writer, task and fragment error handlers. Here in LibApp only the import and the two info calls depend on the name. I am renaming the class to AppLogger outright rather than adding a deprecated Logger2 alias. An alias would keep the old name alive and mean two names for one logger.

Every reference has to move in the same change, or the build breaks. That covers the AdInitListener, the error handlers, VcfWriter, ShareCallbackBroadcastReceiver and the rest. Call sites in the same package as the class need no import change. Others, like CellHeaderMatcher, need their import updated. Log messages stay word-for-word the same, and so does the guard in front of AdManager init. A compile of the whole project, plus a check that no Logger2 references are left, is the real test. Log output should be identical.